The SD card broadcast receiver in SDCardMgr names its Context parameter mContext. That m prefix is the project's convention for member fields, so the name suggests a field when it is really a local argument. The parameter names should follow the project convention and say what the parameter is, so readers are not misled.

Inside SDCardMgr, the anonymous BroadcastReceiver's onReceive takes its Context as mContext. It uses that parameter only to pass into scanSDCard after it handles ACTION_MEDIA_EJECT and the other media actions. The m prefix marks member fields in this codebase, so a reader could think scanSDCard is getting the manager's stored context rather than the one delivered with the broadcast. I rename the parameter to context and update the single use in the scanSDCard call. Nothing else in the method refers to it. Whether the outer class has a real mContext field that this name shadowed still needs a look; the rename would leave that field untouched in any case.

The same cleanup covers other files, such as the generic arg0 Intent parameters in DlNotifService. Behavior does not change, so there is nothing new to test beyond checking that the code compiles and the existing callback and rescan ordering still works.